The proxy strongbox test writes fixed values such as "p" and "b" into a data store that tests share and that may persist between runs. A value left behind by an earlier run or another test can make its read-back checks pass even when the current write never happened. Each run should write values of its own, so the checks prove that this run's data went through.

Today theProxyStrongboxReadsAndWritesItsBoxesOfMain changes the master pass to pxPass and opens the strongbox. It then sets proxy_app/api to account "a" and password "p", and checks that the proxy reads the same map back from box "app". Next it writes account "b" into "other" through the proxy and checks that the main GetData body contains "\"b\"". Box proxy_app probably persists in the shared data directory. A one-letter value is weak evidence: stale data could satisfy the check, and so could any other "b" in the body. I generate a value once per test from "p" plus System.nanoTime(). I use it as the api password and as the account written to "other", and the contains check looks for it wrapped in quotes. The value is a letter followed by digits, with a minus sign if System.nanoTime() returns a negative number, so it needs nothing special in URL encoding or JSON.

I keep the master pass, box and entry names as they are, so the finally cleanup still applies. The same reasoning probably fits other tests that write fixed values into shared state, such as the batch strongbox test and the gen destination folder. Those are worth a look too. The test should confirm that what the proxy reads, and what main reads, is exactly the value this run wrote.